The generated view-binding classes for several layouts, including the cancel dialog, do not build. Their constructors do work before calling the base-class constructor, which Java does not allow. They also refer to view ids through `R.ViewIds` rather than the usual `R.id`. Their overrides and helper calls use short, unclear names (`I`, `G`, `A`, `K`, `L`) instead of the data binding library's own method names. The bindings should compile and hook into `androidx.databinding.ViewDataBinding` the way the library expects, so these screens can be inflated and bound again. Runtime behaviour should stay the same.

Today the `CancelDialogBinding` constructor maps the views through `ViewDataBinding.K(...)` into a six-slot array. It casts the accept, back and reject buttons into locals, and casts the title and content views without keeping them. Only after that does it call `super(...)`. It then clears the tag on the `NestedScrollView` root, tags the root under `R.ViewIds.dataBinding`, and calls `I()`. Java requires the superclass call to come first, so this cannot compile. The short names also do not line up with the real `ViewDataBinding` API, and `R.ViewIds` is probably not a generated resource class. The same pattern shows up in the benefits, text drop-down, confirm dialog and claims bindings, and likely in more of them.

The base class needs values taken from the mapped array, so I can't just move `super` to the top. I also don't want to map the bindings twice. My approach is to have the public constructor compute the array with `mapBindings` and pass it, through `this(...)`, to a private constructor that takes `Object[] views`. That constructor calls `super` first, with the casts written inline, and then does the remaining setup. This keeps every slot index and cast exactly as it is now. In the claims binding the empty-state include can be null, so the ternary that binds it or passes null has to move into the `super` argument list. The unused title, content and guideline casts can stay after `super` and keep their comments.

I'll rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the calls to `mapBindings` and `requestRebind`. I'll also switch every id to `R.id`, and fix any comment that mentions the old names. A test should check four things: inflating each layout produces a binding; the root carries the binding under `R.id.dataBinding`; `hasPendingBindings()` is true right after construction and false after `executeBindings()`; and the claims binding tolerates a missing include.